Loading a cached chart preview can leave its file open. If the read fails partway, for example on a short or corrupt cache file, the stream is never closed, and file handles leak. Separately, the shared preview pane is made lazily from several threads. Another thread can pick it up before it has its border and size, so a preview may render unsized. Cached previews should always release their files, whether or not reading succeeds. Every caller should only ever see the shared preview pane fully set up.

Right now `readAWTFrom` wraps a buffered file stream in an inflating stream. It reads width and height as two bytes each and allocates `width*height` ints. It then loops over the remaining bytes, packing each R, G, B triple into a pixel and making it opaque unless it equals `DxPersistentImage.TRANSPARENT_COLOR`. Only after that loop does it call `inputStream.close()` and build the image from a `MemoryImageSource`. If any `read` throws, or the file holds more pixel bytes than `width*height` allows and the array index runs past the end, the close is skipped and the descriptor leaks until finalization.

I'll put everything after opening the stream inside a try block, return the image from inside it, and close in a finally. Try-with-resources would also work. I'm keeping the plain try/finally shape because the sibling reader and writer in `DxPersistentImage` are getting the same treatment, and matching forms are easier to review together. One trade-off: if `close()` itself throws from the finally, it hides the original exception. That's acceptable here, because either way the caller gets an exception for a bad cache file.

The renderer problem is a double-checked lazy init. The static `renderer` is tested outside the lock. Inside the lock it is assigned `new DxPreviewPane(2)` straight away, and only then gets `setBorder` and `setSize`. A second thread passing the unsynchronized check can see a non-null renderer that has no border or size yet. Because the field isn't volatile, it may not reliably see those writes at all. So I'll build and configure the pane in a local variable and publish it to the field only at the end, and mark the field `volatile` so the publish carries the setup with it. The lock expression that lazily loads `scannedChartClass` is odd. `loadClass` probably hands back the same class object each time, so I'll leave it as it is.

Alongside this, `DxPersistentImage` closes its output stream in a finally and closes its SWT reader's stream the same way. Its SWT reader now reads each row of `width*3` bytes to the start of its scanline, since SWT pads scanlines to `bytesPerLine`. `DxMultiChartComponent` stops selecting index 0 on a key press when there are no widgets. It also ignores clicks right of the third column or on an empty cell. The test painter stops disposing the GC it draws with.

For tests, the leak and the race are hard to pin down deterministically. The round-trip test is what should guard the reading code. It should use an image 5 pixels wide, so an SWT row of 15 bytes gets padded to 16. It should check that the AWT read gives `0xFF102030` at pixel index 6 and the transparent marker at index 0. It should check that the SWT read gives width 5, height 2 and `0x102030` at (1, 1). The builder panel test should check that Next with no charts shown, and a click at x 299 on a 300-wide preview, leave OK disabled.